On the transit screen, tapping the 分拣退回 (bag return) tab and scanning a bag tag does nothing visible: the return page shows no success message, so operators cannot tell whether the bag was actually returned. The same kind of problem exists on the bag sorting screen, where a scan can end up on the wrong page. A scan should go to the page of the tab that was tapped, and the return should report success.

Today TransitActivity's click handler only moves mViewPager to page 1 when bag_return_btn is tapped. It never tells bagReturnFragment that it is now the visible page. Scans from returnScanCode are probably routed only to a fragment that considers itself visible, so the returned bag is never processed and result_text stays empty. BagActivity has the same gap across all four tabs, and there the out- and in-query fragments also have to be switched off when another tab is chosen. I am keeping the visibility handling as explicit setVisible calls in each tab case, next to setCurrentItem, rather than deriving it from a ViewPager page listener. The handlers already do per-tab work, and this keeps the change small. I still need to check whether TransitActivity's other tabs should clear the return fragment's visibility in the same way.

In TransferPickJobsTest I extend the existing test. It opens TransitActivity, taps bag_return_btn, scans 3781100001, waits until result_text is non-empty, and asserts that the text equals bag_return_fragment_bag_return_success. It then carries on with the existing transfer-query checks, so the test also shows that switching tabs afterwards still works.